The base activity refers to its app-compat delegate, delegate factory and EventBus subscriber annotation through short, meaningless type names, and it extends an RxLifecycle 2 base class. That makes the class hard to read and out of step with the rest of the app. It should use the proper library types and the RxLifecycle 3 activity base, with behaviour unchanged.

Today `BaseActivity` imports `a.b.a.h_2` and `k.a.a.l_2` and declares `s2()` as returning `a.b.a.d_2`. From context, `h_2.G(this, this)` builds the skin-aware app-compat delegate, `d_2` is the delegate type, and `l_2` is the EventBus subscribe annotation, because it takes `threadMode = ThreadMode.MAIN` next to the real `org.greenrobot.eventbus.ThreadMode`. I am replacing these with `SkinAppCompatDelegateImpl`, `androidx.appcompat.app.AppCompatDelegate` and `org.greenrobot.eventbus.Subscribe`. I am also moving the superclass to `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`. `BaseFragment` gets the matching move to rxlifecycle3's `RxFragment`.

I am keeping the member names `s2()` and `G(...)`. Only the types are changing, so overrides and call sites should still line up. Renaming the methods would touch far more code. The other subscriber classes, such as `SafetyVideoPlayerActivity`, switch to `Subscribe` at the same time. Otherwise EventBus may not register some handlers.

I still need to check that the build pulls in rxlifecycle3 and not rxlifecycle2. A test should confirm three things: `onSubscribeEvent(String)` receives a posted string on the main thread, `s2()` still returns the skin delegate, and lifecycle-bound subscriptions still dispose on destroy.